The project's logging helper class is called `cc`, a name that says nothing about its purpose and breaks Java naming conventions. It should get a descriptive, properly capitalised name, with every caller updated, so readers see at once that these calls log errors.

Right now catch blocks across the app call `cc.error(...)`, and other code calls `cc.error(...)` or `cc.info(...)` as well. These static helpers log under `IDebugSwitch.LOG_TAG`, and `error(Throwable)` hands the exception to `Log.e`. Classes in packages other than `de.tortador.newsapp`, such as `GaleryScrollView`, import the class by that short name. The name is unclear and lowercase, which is why callers are hard to read. I'll rename the class to `AppLog` and drop "Short-named" from its doc comment. The methods and their behaviour stay exactly as they are.

In this gallery view, I replace the `cc` import with `AppLog` and change the one `error(e)` call in the image-loading catch. The same update is needed in `ShareManager`, `JSONParser`, `PageControl`, `C2DMReceiver`, `HorizontalGalery`, `DataManager` and `MainActivity`, and probably in other callers too. A project-wide search for `cc.` and `import de.tortador.newsapp.cc` should catch any I miss. Logging output doesn't change, so compiling the project without errors is the check that matters here.